The two tests for the video compression screen each repeat the same block of setup before doing anything interesting. Each one registers the clip's 320×240 size with the shadow metadata retriever, clears the recorded-video store, builds the launch intent with the clip path and the "montage" key, and starts the activity. The copies can drift apart, and every new test for this screen would need yet another copy. I want that setup written once and shared by both tests. What each test checks and how it behaves should not change.

Today `thePickedResolutionAndFrameRateReachTheOutput` does its own setup. It adds width "320" and height "240" metadata for `clip` to `ShadowMediaMetadataRetriever` and gets the application context. It then empties the records through `VbvDatabaseManager.getInstance(context).getRecordVideoDao().deleteAll()`, builds an `Intent` for `CompressVideoActivity` with `videoPath` and `key` = "montage", and calls `Robolectric.buildActivity(...).setup().get()`. `halfSizeAndHalfBitrateMakeASmallerFile` opens the same way, starting with the same metadata calls and ending with the same intent and activity build. The lines in between are probably the same context lookup and store clear. The only thing that differs between the two tests is what happens after the screen is up.

I'll move that sequence into a private static helper that returns the started `Activity`, with a short comment saying it opens the screen on the clip with an empty record store. It can be static because it only touches `clip`, the shadow, the application context and the record store. I'm choosing a helper over a `@Before` method. A helper lets each test decide when the activity starts, and a later test that needs different extras or metadata can skip it. A `@Before` would force every test in the class onto the same screen. Order still matters: the metadata has to be registered and the store cleared before the activity is built, because the screen probably reads the dimensions and the store when it is created. The helper keeps that order.

Both tests still use a `Context` afterwards, and the helper's local one isn't visible to them, so each test keeps its own `ApplicationProvider.getApplicationContext()` line after the call. I'm not changing the seek-bar and radio-button interactions or any assertion. The check is simply that both tests still pass with the same expectations, which shows the shared setup gives the same starting state as the two copies it replaces.